Watching a second video on the video screen does not add up: each completion writes the launch balance plus 50, so repeated videos never go past one payment. Opening the screen without the balance extra can also wipe the saved points. Every completed video should add 50 to the stored total.

Right now the Video screen takes intValue from the "INT" extra in onStart, defaulting to 0. onVideoCompleted writes intValue+50 to "your_int_key1" in "your_prefs1" and never changes intValue. So a second video in the same visit writes the same number again. If the screen is opened without the extra, the stored balance is replaced by 50. The cause is that the field is treated as a fixed snapshot of the intent rather than as the running balance.

I'll have onStart read the stored value from "your_prefs1" and use the extra only as the fallback when nothing is stored. onVideoCompleted will then do intValue += 50 before writing, so the field and the preference stay in step. The spin wheel and Bonus screens probably need the same fix on their own counters. The home screen should re-read all three counters in onStart so new earnings show up when it returns. Tests should cover this. With 40 stored, two videos should give 140, both in the stored value and in the home total after going back. A screen built with no extra should still turn 40 into 90.